The background player does not respond to media buttons. Headset keys, Bluetooth controls and other play, pause, stop, next and previous commands sent to the media session do nothing while audio plays in the background. Also, when the equalizer is enabled and a bass boost or virtualizer is available, setting up audio effects crashes the service and playback stops. Media buttons should control background playback, and enabling effects should apply them without crashing.

In the service setup, I build a MediaControllerCompat and attach PlaybackSessionCallback to the media session. The session is never made active, and it never publishes a playback state. The system only sends media button events to an active session, and the state's actions tell it which commands the session accepts. So headset and Bluetooth keys never reach the callback. I'll set a PlaybackStateCompat whose actions are play, pause, stop, skip-to-next and skip-to-previous, then call setActive(true) right after the callback is set, inside the same try block. The actions should probably match what PlaybackSessionCallback handles, and that is worth a check. Later state updates with position and play/pause status may be wanted, but the main need is getting the buttons routed.

The effects block has a real crash. When EQ_ENABLED loads as 0 and bassBoost is non-null, the code calls EqualizerPresets.getEffectStrength(), throws away the result, and then runs throw null. That raises a NullPointerException. The virtualizer branch sets strength 10 and enables itself, then does the same thing. I'll pass getEffectStrength() to bassBoost.setStrength and enable the bass boost. For the virtualizer I'll drop the dead call and the throw, keeping its fixed strength of 10. setAudioEffectsEnabled(enabled) still runs afterwards. The stray mediaPlayer.getAudioSessionId() calls do nothing, but I'll leave them alone.

A test should start the service and check that the session is active. It should dispatch KeyEvent media keys and confirm play, pause and skip take effect. It should also run the effects path with EQ_ENABLED at 0 and confirm no exception occurs and playback continues.